After paying for an order, the pay result screen should show the goods that reward points once they have loaded. There is no check today that a paid order's result ends up displaying that points-goods section. A regression test is wanted so that breakage is caught.

PayJobTest already covers pay-related flows, such as getServiceAgreement returning goods without a "系统繁忙" toast. Nothing checks that PayResultActivity, started for a successful payment, ends up showing the points-goods block, ll_product_points_root_set. That block probably appears only after an asynchronous load, so a bug that leaves it hidden would go unnoticed. I want a test built from a real order rather than a fabricated id. I log in with HostLogin, take an existing order id from AfterSaleJobTest.pastOrder(2), and build the activity through Robolectric with a pay_result extra of 0 and pay_data holding a JSON object with orderId.

I assume 0 is the success code. That needs confirming against PayResultActivity. The load is asynchronous, so a single check right after setup would be flaky. I use waitFor until the view's isShown() is true, and I give an assertion message so a failure explains itself. I keep the assertion to visibility only and do not pin item counts, since the data comes from the backend.